The generated adapters no longer match the adapter API they call. The helper they use to read required values and the error-aware adapter's fromJson/toJson methods have been renamed. This conversation adapter has to be brought in line so it compiles again and keeps reading and writing conversations as it does today.

Right now ConversationAdapter reads the required id through StringBuilders.readValue. It reads the optional name by calling fromJson on an ErrorAwareAdapter around Adapters.NullableStringAdapter, and catches ApolloGraphQLException so a field error leaves name null. When writing, it calls toJson on that adapter when name is non-null and writer.nullValue() otherwise. Those entry points are renamed across the sibling adapters. The helper becomes read here, and the wrapper methods become read and write. Other adapters use type-specific helper names such as readString, readBoolean and readNonNull, but this file needs only the generic read. Other code now looks for adapters through a lowercase instance field, for example GroupAdapter2.instance. So I add instance as an alias of INSTANCE and keep the old field, since existing callers probably still use it.

The behaviour has to stay the same. A GraphQL error on name must still be swallowed, while errors on id must still propagate. A null name must still be written as an explicit null. A test should round-trip a conversation with and without a name, check that a field error on name yields null, and check that instance and INSTANCE are the same object.